The Micro ATM result handling in MicroATM_Mahagram_Fragment has accumulated dead locals. It reads intent extras it never uses: vendorid, udf1 through udf4, plus statuscode, message and the fallback message. It also formats a current date string that goes nowhere, which means it carries the DateFormat and Calendar imports only for that. Lint and the IDE flag all of these, and they make the result path harder to read. Please clear out this noise so the fragment says only what it does. What the user sees (toasts, snackbars, the result view) must stay exactly the same.

In onActivityResult, both success branches pull a set of extras from the returned intent: mid, tid, clientrefid, vendorid, udf1 to udf4, and then the date or the amount and rrn. The vendorid and udf values are never used afterward. In the non-success branch with data present, the code assigns statusCode and message and then ignores both. The toast and the snackbar call data.getStringExtra("statuscode") and data.getStringExtra("message") directly. The final else assigns actResponse and also never reads it. In the key-response callback, currentdate is built from DateFormat and Calendar after the snackbar and then dropped. The only reason those two imports exist is that dead line.

I plan to delete these unused locals and the two imports, and nothing else. Another option is to keep statusCode and message and have the toast and snackbar read from them. That would also be clean, and it would avoid fetching the same extra twice. But it rewrites the message-building calls, and I want this cleanup to carry no behavioural risk. I will leave the direct getStringExtra calls as they are.

Edge cases are minimal. getStringExtra has no side effects, so removing reads whose results are unused changes nothing. Formatting a date with getDateTimeInstance has no side effects either. I still need to check that nothing later in each branch refers to vendorid, udf1 to udf4, or currentdate under those names. The same applies to any other use of DateFormat or Calendar in the file, because otherwise removing the imports breaks the build. The same sweep applies in other files: dropping redundant allocations such as new Bundle() before getExtras(), a throwaway SocialLinksResponse, an extra Gson instance, and a temporary JSON string. I expect to handle those in the same pass.

Verification is mainly a clean compile and a lint run showing the unused-variable warnings are gone. A behavioural check should confirm three things for the success, failure-with-data and fallback paths. The toast text should be unchanged, the snackbar should still show "statuscode message", and main_Rl should still become visible with the same fields.